When a user has personal profile data saved for more than one year, the personal profile response returns one entry per year in examUserEvaluationVoList. But each year's bizUserThroughDetailList holds the through-detail (inspection history) rows for every year, not just that year. So with two saved years, each entry shows the rows of both. The per-year list should hold only that year's rows, the way the grade list already does. The controller tests should also cover saving a second year and check that each year's list keeps its own size.

In BizUserBasicManagerImpl, the loop that builds each ExamUserEvaluationVo filters the grade query by both user_archive_id_ and td_year_, using Integer.parseInt(examUserEvaluation.getYear()). The through-detail query right below it filters only by user_archive_id_. So every year's bizUserThroughDetailList gets every through-detail row stored for the archive, whatever the year. With one saved year you can't see the problem, which is probably why the current test passes.

The fix that matches the code is to add the same td_year_ condition to the through-detail QueryWrapper, parsed from the year the same way. I could instead load everything once and group by year in memory, which would cut down on queries. But the grade query next to it already does one filtered select per year, and keeping the two alike is clearer and less risky. This assumes the through-detail table has a td_year_ column filled in on save, the way the grade table does. The column name is already used in the grade query, but I still need to confirm the through-detail entity and the save path write that year. If the save path doesn't, the filtered query would return nothing.

To test this, the profile JSON builder in the test needs the year as an argument instead of always using YEAR. save(userId) stays as a helper that passes YEAR, and a new save(userId, year) overload sends the chosen year. The fixture's through-static/detail payload holds two rows per year, as the existing assertion on bizUserThroughStaticList's size of 2 suggests.

The test should then save the same user again for "2025", fetch /biz/personalProfile, and check two things. First, that examUserEvaluationVoList has two entries. Second, that each entry's bizUserThroughDetailList has exactly 2 rows. Before the fix each entry would have 4, so this count is what catches the bug. Because this runs before the existing per-year lookup by YEAR, that later assertion also checks that saving a second year doesn't disturb the first year's data.